The auth screens' view-binding holders type their toolbar as `FormState`, which reads like form state rather than the binding for the shared auth toolbar layout. That is misleading to anyone reading the code. The toolbar field should be typed as the toolbar layout's own binding, consistently across every auth screen and its fragment.

Today `LoginFormBinding` keeps its toolbar as a `FormState`, and its doc comment speaks of "its toolbar's FormState". The sibling holders do the same: `FragmentForgotPasswordBinding`, `FragmentRegisterVerificationCodeBinding`, `SignUpFormBinding` and `FragmentRegisterBinding`. The fragments build that field through `FormState.bind(...)` on the toolbar view. The name hides what the object is, which is the binding for the shared auth toolbar layout. I am renaming the type to `LayoutAuthToolbarBinding` in the `form` package. I am not adding a wrapper or an alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every place that uses the type together. That covers each holder's import, field and constructor parameter, the static `bind` calls in the holders' factory methods, the doc comments, and the fragments such as `CreatePasswordFragment` and `ForgotPasswordFragment`. Any other caller of `FormState` probably needs a look too. Behaviour should not change, and the constructors still store their arguments unchecked. A test should confirm that each fragment's binding exposes a toolbar of the new type, bound to the `R.id.toolbar` view.